The report datamodel entity classes, Modelmessage among them, carry many accessors that nothing calls. They also carry covariant reload overrides that only cast super.reload. This dead surface clutters the classes and hides which fields are really read. It should be trimmed to what the code actually uses.

Modelmessage has a getter and a setter for each field. It also overrides reload(DbSession) only to cast the result of super.reload to Modelmessage, and DbSession is imported just for that override. As far as I can tell, nothing reads getDescription, getTime, getValuation or getReport, and nothing relies on the covariant reload. Attachment, Subtest, Statisticdataitem, Error, Metadata, Measurement and Teachdata show the same pattern, so I am cleaning them together. I keep the setters, except several in Subtest, because they are probably used where reports are written. Where a class's reload override goes, its DbSession import goes too.

The main risk is reflective access. If Hibernate uses property access rather than field access, it needs these getters even though no Java code calls them. The mapping's access strategy needs a look before I delete anything. Callers that used the typed reload will now get the ReportModelEntity return type and may need a cast. A compile of the whole project, plus a load and save round-trip of a report, should confirm that persistence still works.